Several UI test classes each carry their own copy of the same small routine. It asks a RecyclerView's adapter to create and bind the view holder for a given position, so the test can inspect or click a row that may not be laid out on screen. Some copies are private `row` helpers. Others are inlined with unchecked casts and their own suppression annotations. The copies have started to drift in shape, and every new list test seems to add another one. There should be one shared way for tests to get a bound row, so each test reads as what it checks rather than as adapter plumbing.

In this test, `ActDYFActivityTest`, a private static `row(RecyclerView, int)` takes the raw adapter and calls `createViewHolder` with `getItemViewType(i)`. It then calls `bindViewHolder` for that position and returns the holder's `itemView`. It needs rawtypes and unchecked suppression to do this. The test uses it to read the first code's name, click copy and remove buttons, and open the rate sheet in `setRate`. `ActKJActivityTest` and `ActDYTActivityTest` have identical private copies. `NoticesTest`, `PaymentScreensTest`, `WithdrawalLogActivityTest`, `BillActivityTest` and `IncomePurchaseDetailFragmentTest` inline the same create-and-bind steps, mostly with casts to `Adapter<ViewHolder>`. The cause is simple: there is no shared helper, so each author rewrites it.

All these tests already extend `AppTest`, which holds shared helpers such as `idle()` and `waitFor`. So I'll put one `protected static View boundRow(RecyclerView, int)` there and keep the suppression in that single spot. `AppTest` needs the androidx `RecyclerView` import for it. I'm not calling it `row` because `BillActivityTest` and `IncomePurchaseDetailFragmentTest` already have local `rows` helpers and some tests use `row` as a variable name. A distinct name avoids confusion. I considered using `findViewHolderForAdapterPosition` instead, but it only returns attached holders. These tests deliberately reach rows that may be off screen, so explicit create-and-bind has to stay.

The helper's behaviour must not change: it creates a fresh holder on every call and binds it. The `waitFor` lambdas in `ActKJActivityTest` rebind on each poll, which is what makes them see reloaded data. The loops in `BillActivityTest` and `IncomePurchaseDetailFragmentTest` keep their null check on the adapter, so an absent adapter still yields an empty list. Here, the three call sites and `setRate` switch to `boundRow`, and the private copy goes away. No new test is needed. The existing suites passing unchanged is what shows the refactor kept behaviour.